When an HLS playlist download runs out of storage, the caller's queue callback gets no error and an empty playlist file is left on disk. The failure should reach the callback and the partial files should be cleaned up, so users learn what happened and a later retry starts fresh.

Today the test for this case only waits for the playlist file to appear and then checks that its length is zero. A no-room download therefore ends quietly with a stub left in offline/<requestUrl>/. The hls branch of addToQueue already has a failure path: it calls onAddToQueueCall(throwable, false) and then deleteMedia(content.requestUrl). But the failure probably gets lost on the way there. The queue handler's catch only evaluates exception.stackTrace, which does nothing. The HLS parser's FileInputStream is never closed, which may also get in the way of removing the file. I'll close the stream with use and log queue exceptions through logFli.

deleteMedia picks folders with contains(mediaItemSlug). That can also match unrelated items whose folder names include the slug, so I'll require exact equality. The read loop also needs care when the server sends no length (-1). The current percent maths then goes negative and never reaches 100, so completion should come from reaching end of stream. I'll also strip any query string before taking the base URL. The test should assert that the callback receives a non-null error, that the playlist file no longer exists, and that re-adding the item after freeing space fetches it again.